Listing a member's sale orders with no start or end date does not behave as expected. Today the query always filters bizdate against both bounds, even when one or both are missing. An open range should be allowed: a missing start date means no lower bound, and a missing end date means no upper bound.

In SaleOrderDBHelper, the query builds a QFilter on member and then always adds bizdate >= startTime and bizdate <= endTime. When a caller passes null for either bound, a comparison against null still goes into the filter. It probably matches nothing, so a list with no dates, or with only an end date, fails to return orders it should. The fix is to add each bizdate condition only when its bound is non-null. That makes a null bound mean "unbounded" on that side, and it leaves the member and goodsName filters alone. The time-range check that throws "时间范围错误！" comes just before this, and I need to confirm it tolerates nulls rather than rejecting them.

In SaleOrderDBHelperTest I want two new cases. One passes both bounds as null and should return all three sales orders, SO-503, SO-502 and SO-500. The other passes only an end date of 2024-03-04 and should return only SO-500. The existing bounded cases must keep passing unchanged.